Several Robolectric test classes each define their own private copies of the same small helpers: reading a view's text, clicking a list row, starting an activity, confirming a dialog. The copies differ slightly in signature and drift apart. The tests should use one shared set of helpers, so fixes land in one place.

In TripsTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. CouponStationsTest, AppointmentsTest and ButlerTest have near-identical copies. MyCouponTest and StatisticsTest take a View instead of an Activity. ButlerTest has both overloads, the Activity one going through the window's decor view. The same duplication holds for click, start/open and confirm.

I'm replacing each copy with a static import, text from ServerTestBase and the rest from LoggedIn, instead of a shared base class, because these tests already use a LoggedIn rule and static imports. The shared text has to accept both an Activity and a View. That matters because MyCouponTest and StatisticsTest pass views. ButlerTest's start took only an Intent, so its callers probably need to change. For TripsTest the removal is enough. The Activity import still serves url, so it stays. A compile plus the existing assertions passing unchanged is the real check.